UpdateSignPacket no longer compiles against the reworked packet API. Its read/write methods still take PacketBuffer, and its handle/dispatch methods still use DefaultBase and NetHandler. It should override the current Packet signatures like the other packets do, so the sign-update packet is encoded and dispatched again.

UpdateSignPacket reads and writes its x, y (short) and z fields through a PacketBuffer. Its handle(DefaultBase) casts to NetHandler and calls handleUpdateSign. Packet's contract has moved to ForwardingByteBuf for serialization and WorldListener for dispatch. The sibling packets (ShortPacket, BytePacket, StringPacket, PlayerLookPacket) now take ForwardingByteBuf and cast the WorldListener to PacketHandler2. Because of that, this class's @Override methods no longer match anything.

I will change only the signatures. read and write take ForwardingByteBuf, handle takes WorldListener, and dispatch takes and casts to PacketHandler2. The bodies stay the same. I keep the method names read, write and handle, since read and write are the ones the other packets settled on. I also need to confirm that PacketHandler2 declares handleUpdateSign and that every handler reaching this packet implements PacketHandler2, or the cast fails at runtime. A test should round-trip a packet through write and read and check that the coordinates and sign text survive. It should also check that handle invokes handleUpdateSign.